Several identifiers in the payroll calculation service code are misspelled, and the misspellings make the code harder to read and search. One example is a local holding the pre-tax calculation response, named "responseLsit". Others are the settlement task-creation parameter "creatTaskParamMap", field-key list parameters spelled "fullFiledKeys", and an error helper argument "deatilMessage". These typos show up in log messages and in interface and Javadoc parameter names. The names should be spelled correctly and consistently across the interface, its implementations and the helpers they call. Behaviour must not change.

In CalPayrolltaskService, the pre-tax calculation path casts the result of SWCMServiceUtils.invokeSWCService into a list of maps stored in a local called responseLsit, then passes it to ret.setResult. The parameter of batchCreateCalTaskForSettlement is creatTaskParamMap. That name appears in the Javadoc @param, in the empty-check, in two logger.info messages ("creatTaskParamMap is empty" and "creatTaskParamMap :{}"), and in the delegation to TaskService. Nothing is wrong in behaviour. The problem is only that the misspellings spread into logs and documentation, so anyone grepping logs for the correct spelling misses them.

Because the typo also sits in the ICalPayrolltaskService declaration and in TaskService.batchCreateCalTaskForSettlement, I want to rename it in the interface, the implementation and the downstream method together, so the names match end to end. The same kind of cleanup applies to matchFilesForField. Its fullFiledKeys parameter runs through SalaryFileCoordHelper, EmployeeTaxCNCoordHelper and both coord biz services, and I want getErrorMessage's deatilMessage in PaySettingServiceImpl fixed as well. I considered leaving the interfaces alone and fixing only locals. I rejected that, because Java parameter names are not part of a method's signature, so renaming them in interfaces and overrides is source- and binary-compatible. Callers pass arguments by position and are unaffected. The one place where the rename reaches runtime output is the log text, which changes from "creatTaskParamMap" to "createTaskParamMap". Any log filter or alert keyed on the old spelling would probably need a look. The user-facing message loaded via ResManager with key CalPayrolltaskService_6 stays the same.

I must make sure every use inside each method body is renamed in the same step. That covers the null/size check, the two log lines and the call into TaskService, and, in the helper, both the HashMap sizing and the forEach. Otherwise the code no longer compiles. The remaining misspellings elsewhere probably need a project-wide search to catch the same typos in files I have not touched yet.

Since behaviour is meant to be identical, existing tests should pass unchanged. A useful check is that batchCreateCalTaskForSettlement still returns success FALSE with null data and the same message for a null or empty map. It should also return the TaskService map under "data" on success. The pre-tax path should still set the returned list as its result.